Paged asset results from the file store (binary, image and audio) hold their items in a fixed list. Callers such as infinite-scroll screens need to append the next page's items and edit the list in place, without rebuilding the page object each time.

Today the file store maps each fragment's `content` through `AssetFactory.initWith` for binary, image and audio assets. When `content` is null it falls back to `emptyList()`. The result goes into the page object through the named argument `items`. The page type is being redefined. It now takes the list as a constructor parameter `listContent` and exposes a `MutableList` called `list`, built with `toMutableList()`. Because these call sites use named arguments, all three must switch from `items =` to `listContent =`. Nothing else here changes: the mapping and the null fallback stay as they are.

I prefer a copy over handing the mapped list straight through. `emptyList()` and the result of `map` are not meant to be mutated, and a copy keeps the page from sharing a list with anyone else. Any other constructors of the page type that still pass `items =` probably need the same rename, so that needs a look. Tests should cover each asset kind. The page's `list` should match the mapped assets in order. It should be empty but still mutable when `content` is null. Adding an element should work without error.